Our Hilt-backed custom views still rely on the `ie.ComponentManager` and `le.GeneratedComponent`/`le.UnsafeCasts` types. Their names are unclear and they do not follow the Dagger Hilt API the rest of the app builds against. Move `BaseFeedCommentImageView` and its sibling base views onto the real Hilt view-component types. Injection should behave exactly as before, and the views should keep working with Hilt's entry-point and component lookups.

Right now `BaseFeedCommentImageView` extends `FrameLayout` and implements `GeneratedComponent` from `le`. It keeps a lazily built `ComponentManager` from `ie`, which `createComponent` constructs with `this` and `false`, and `generatedComponent()` delegates to it. The plan is to swap those for Hilt's own types: `ViewComponentManager`, `GeneratedComponentManager<Object>` and `dagger.hilt.internal.UnsafeCasts`. The view then reports itself the way Hilt expects, and anything that looks for a `GeneratedComponentManager` finds one. The constructor arguments stay the same, so the view still uses the non-fragment flavour of the manager. The lazy, cached `getComponent` and the `injected` flag stay as they are. The public surface does change: `getComponent` returns `ViewComponentManager`, and so does the overridable `createComponent`. Any subclass override of `createComponent` therefore needs its return type updated, and that still needs a look.

The same edit belongs in every sibling base view: small feed card, comment attachment, comment, avatar, aspect-ratio image and `BaseMvpView`. Otherwise the old and new types would coexist. A test should inflate each concrete view inside a Hilt test activity, check that injection runs once, and check that repeated `getComponent` calls return the same manager.